Several local variables in the WebSocket code have terse or misleading names. Examples are `cstr` for a reflected constructor, `p` for a secured message, `payload` for a whole parsed message, and `advice` for pointcut expressions. They should get descriptive names so the code reads clearly, with no change in behaviour.

In MessageNotifierSupplier.get, the reflected notifier constructor sits in a local called `cstr`. That abbreviation saves almost nothing and reads worse next to the comments that explain the constructor lookup. I rename it to `constructor`. Its two uses are the getDeclaredConstructor lookup and the newInstance call, and both change together. The same pass covers the sibling handlers. In SecuredWebSocketMessageHandler, `p` becomes `securedMessage`. In WebSocketMessageHandler.handleTextMessage, `payload` becomes `wsMessage`, because it is a WSMessage and `payload.getPayload()` reads confusingly. In the registrar's advisorBean, `advice` becomes `triggers`, since these are pointcut expressions, not advice.

These are pure local and parameter renames. The catch clause, the qualifier lookup through SpringBeanLoader, and every call stay the same. Renaming a parameter of a protected method does not affect subclasses or callers in Java. No new tests are needed. The existing ones should pass unchanged, and compiling confirms that no stale reference is left.